CameraInputInfo describes the camera that produced an input frame through a type named CameraHandle. That does not line up with the camera object the rest of the camera stack works with, androidx.camera.core.impl.CameraInternal. Callers holding that object cannot hand it over directly. CameraInputInfo should take and expose the camera as a CameraInternal, and its null checks, crop-rect handling and equality behaviour should stay as they are.

Right now the constructor takes a CameraHandle, the public final field cameraInternal is declared as a CameraHandle, and equals copies the other instance's camera into a local of that same type. It then compares the two with a null-aware check. The field is already named cameraInternal and its doc says it is the info about the camera that produced the frame, so the declared type is what is out of step. I am retyping it to CameraInternal and importing androidx.camera.core.impl.CameraInternal. I prefer that to keeping CameraHandle and converting at every call site, because the name and doc already describe a CameraInternal.

Only the type changes. The inputSize null check through ThrowHelper.throwNullPointer stays. The camera comparison in equals stays null-aware, so a null camera still compares equal to a null camera. equals still compares inputCropRect without a null check, as its comment says; I leave that alone. Every caller that builds a CameraInputInfo, or reads cameraInternal as a CameraHandle, will probably need updating, and I still need to search for those uses. A test should build two instances with the same CameraInternal and check they are equal, and also cover the case where both cameras are null.